The file-sync code reads a sync queue entry's name and type, and a file type's numeric value, through static helper methods instead of using the objects directly. Examples are the static name and type lookups on the queue entry and the static value conversion on the file type. This adds indirection, duplicates the existing instance method for the numeric value, and makes the queue, request-matching and payload-encoding code harder to read. I'd like these call sites cleaned up so they use the objects directly. The sync behaviour and the bytes sent to the device must stay exactly the same.

Right now every place in FileSyncManager that inspects a queued entry calls static helpers on the nested SyncQueue class: SyncQueue.getName(syncQueue) and SyncQueue.getType2(syncQueue). Each one just returns the entry's private final name or type field. The enum-like FileType works the same way. It has a static toValue(FileType) that returns type.value, and it also has a public instance method value() that appears to do the same job. The static helpers are used to match the head of the queue against a finished or excluded request, to rebuild the queue from stored JSON, to find a leftover shorthand entry whose name ends in "OPS", to pick which kind of SyncRequest to build, and to write the format byte into the sync request command and the two payload builders.

Nothing here is broken. It is just noise. Each helper is a one-line wrapper around a field or an existing method, and the name getType2 is unclear, because it tells a reader nothing about why it is not simply getType. The long chains of SyncQueue.getName(syncQueue).toUpperCase().endsWith(...) in the request-selection loop are hard to scan.

SyncQueue is nested inside FileSyncManager, so the outer class can read its private name and type fields directly. That is the simplest option. I considered adding ordinary instance getters instead, but the class is a small immutable holder that is only used inside this file. Direct field access keeps it minimal and avoids adding a new API that would then need keeping in sync. For FileType, the instance value() method already exists, so I'll call format.value() or type.value() and delete toValue. After that, the static getName, getType2 and toValue methods have no callers left in this file, and I'll remove them. They were public static, so I still need to check the rest of the project for outside callers. Since nothing else is meant to change, there are probably none, and the build will catch any that do exist.

On edge cases, the behaviour has to be identical, and it is. getName and getType2 returned the raw fields, so a null name still throws at .equals or .endsWith just as before. toValue(null) would have thrown on type.value, and null.value() throws the same way. The casts to byte stay as they are, so the encoded format byte does not change. The Gson deserialization of SyncQueue from stored strings does not touch the accessors, so it is unaffected. In the excludeFile check, the null guard on excludeFile still comes first in the condition.

Besides the call sites, I need to make sure no comment or log line refers to the removed helpers. The two payload builders, which write the format at index 12 and index 8, and the sync request command, which writes it as the last byte after the file name, should be the only places that encode the type.

Tests should lock in the observable behaviour. The head of the queue is removed only when both the file name and the format match the completed request. When the excluded file is at the head, selection returns null and the entry stays in place. ".OPS", ".REC" and ".LOG" entries are routed to the right request builders, with matching that ignores case. Restoring the queue from JSON keeps only the entries that still need syncing. Finally, the byte arrays produced for the sync request command and both payload layouts should carry the same format value in the same positions as before.